The editor adapter's parameter and local names are misleading. The second argument of onCreateViewHolder is called "position" even though RecyclerView passes a view type. The inflated row is called "itemHolder", and a layout is held in a local called "rootView" that is not the root. The names should say what the values really are, so readers do not misjudge how IDs and rows relate. Behaviour should not change.

Right now AdapterEditor.onCreateViewHolder names its second parameter "position" and sets it as the inflated view's ID. The comment beside it already says the value is the view type, and that getItemViewType makes it equal to the position. So the code works, but the name invites someone to treat it as a real adapter position. That reading fails if getItemViewType ever stops returning the position, and it also hides that holders are created per type rather than per bind. I am renaming it to "viewType" and the inflated view to "itemView", which matches RecyclerView's own ViewHolder field. In the ViewHolder constructor, the RelativeLayout found by R.id.ll_sticker is called "rootView", but it is a child looked up inside the row, so "stickerLayout" fits better. It seems to be an unused local, but removing it is a separate decision.

This is a rename only. The ID, focusable and focusableInTouchMode calls keep the same values, and the inflate call and layout stay the same. The other adapters get the same treatment (i → position or viewType, viewGroup → parent) for consistency. No new test is needed beyond the existing behaviour still compiling and rendering the same way.